Internal reactive streams are typed as `ViewTransformable`, an unclearly named type, where a plain RxJava 3 `Observable` is what is meant. The input rotation provider and its neighbours should hand out real `io.reactivex.rxjava3.core.Observable` streams so callers can use standard RxJava operators and types without casting.

Today `InputRotationProvider` switches on the orientation mode. `USE_SCREEN_ORIENTATION` returns `EmptyOptional.instance`. The default branch returns the value pulled from `DisplayRotations.observeActualDisplayRotation(context, Schedulers2.INSTANCE)`. `ASSUME_PORTRAIT_ORIENTATION` builds a constant rotation of 0 through `ViewTransformable.of`. Elsewhere, sources such as `RefCountingSource`, `LayoutChangeObservable` and `MappedObservable3` extend that type, and `SessionFactory.createSession` takes it for its rotation and tracking parameters. I am replacing it with RxJava's `Observable` everywhere at once rather than adding a bridge or adapter. A bridge would leave two stream types that mean the same thing and would need conversions at every boundary.

Here I only retarget the portrait branch and leave the other two branches alone. I still need to check that the factory called on `Observable` in this branch matches the one RxJava provides, since `TextInputProvider` uses `just` for the same single-value case. The same move has to reach the constructors, fields and casts in `SupplierBuilder`, `SubscribeOperator`, `LensCoreProvider2`, `LensMapper2` and `SessionFactory`. A test should pin down that portrait mode yields a stream that emits 0 once. It should also confirm that screen-orientation mode still returns the empty value.